The test code has small readability problems. In the car-change test, the second driver's login is held in a variable called `next`, which says nothing about who it is. The other tests have unused imports, a redundant cast, and helper and loop names that don't say what they do. This should be cleaned up so the tests read clearly, with no change to behaviour.

In carOwnerChangesTheCarOfAnOrderUnderWay, four sessions are logged in: driver, next, shipper and me. The name `next` does not say that it is the driver bound to the second car, 粤B67890. It also reads like an iterator or a keyword, which is confusing next to `driver`. Renaming it to `nextDriver` makes clear that the test moves the order from one driver's car to another's. The variable is used in only two places here: its declaration and the "driverId" argument to backend.insert. So the rename is local, and nothing about the insert or the later take call changes.

I'm doing the same kind of tidying in the sibling tests. I'm removing unused assertTrue imports, dropping the redundant Application cast, naming the photo loop variable `slot` to match pickPhoto's parameter, and renaming the text helper to `type`. No test should behave differently. The existing assertions still pin down the behaviour, and what matters is that everything still compiles and passes.